Instances of ReceivedEvent that are built around a ReceivedEventDelegate do not compare or hash by the values they actually expose. Every accessor already routes to the delegate, but equals and hashCode still read the object's own fields. Two events whose getters return identical data can therefore be unequal, and they can land in different hash buckets. The wanted behaviour is that equality and hashing reflect what callers see through the accessors, whether the values live locally or in a delegate. This matters whenever delegate-backed events are compared, deduplicated or held in sets and maps.

Right now ReceivedEvent's equals does the instanceof check first, so null gives false. It then builds an EqualsBuilder over the raw fields eventName, timeTick, matchedBet, logMessage, listEvent, setEvent and mapEvent. hashCode appends those same fields. The delegate constructor calls this() and stores the delegate, and from then on the getters answer from it. For a delegate-backed instance the local fields are probably never populated, so equals and hashCode see defaults, not the real data. The class comments even say so.

The fix I want is to append the getter results in both equals and hashCode, in the same order as now. Both methods must go through the same path. If only equals moved to the getters, equal objects could hash differently and the hashCode contract would break. I considered checking for a delegate and comparing delegates directly. That would treat two objects as different when one holds values locally and the other holds the same values through a delegate. Going through the getters covers both cases with one rule and matches how every other accessor behaves. The comment above the constructor and the one above equals have to be rewritten so they describe this.

The same field-versus-getter mismatch exists in the other generated types, such as MatchedBetContainer, MarketStruct, IdentChain and NonMandatoryParamsRequest, and those classes change the same way. Getters that build collections or that throw when the delegate is missing still need a look, because equals and hashCode now call them. A test should build two ReceivedEvents over delegates that return equal values and assert that they are equal with equal hash codes. It should also check a delegate-backed event against a plain one holding the same values, and confirm that null still compares false.